When resolving an underlying contract from a requested month and year, the resolver skips contracts in a later year whose month number is below the requested month, so June 2024 cannot roll to March 2025. It should pick the first contract that falls chronologically at or after the requested month and year.

Right now the loop over `list` in `UnderlyingResolver` compares year and month independently. A contract qualifies only if `cmpYear.getYear() >= year.getYear()` and also `cmpMonth.getMonthNumber() >= month.getMonthNumber()`. That is wrong for a later year. With month 6 requested, month 3 of the next year fails the month check even though it comes after June. The comment above the loop even describes this as intended, so it has to be rewritten along with the condition.

The fix keeps the outer year check. The month comparison then applies only when the years are equal: a strictly greater year qualifies on its own, otherwise the month must be at least the requested one. This is a minimal change to the existing nested condition rather than a rewrite into a combined year-and-month ordinal. The loop still takes the first match in list order, so it finds the earliest later contract only if the list is sorted chronologically. That is worth checking.

Tests should pin down three cases:
- month 6 requested with month 3 of the next year listed selects it;
- the same year with an earlier month is still skipped;
- an exact month-and-year match is chosen.